The log-tag constants across our content providers and loaders have odd numbered names like TAG4, TAG5, TAG8 and TAG11, plus stray suffixes such as notifyCallsChange2. These make the code harder to read and search. Give each class a plainly named per-class tag, with no numeric suffixes.

In this provider the log tag constant is named TAG8, and the notifyChange helper passes it to SecureLog.info. The string value "BlockCallersContentProvider" is fine. Only the identifier's numeric suffix is the problem, and it is unclear what it means. Other classes carry the same pattern: TAG4 in the calls provider, TAG5 in the geoserver provider, TAG11 in the call groups loader. Method names like notifyCallsChange2 and getCallLogCount2 have it too. Each constant is private static final, so the conventional name TAG will not collide across classes.

I'll rename the field to TAG and update every reference in the file. Beyond the one visible use in notifyChange, I still need to check the rest of the file for TAG8. The logged strings stay identical, so nothing a user or log filter sees changes. The main risk is a missed reference, and compilation will catch it, so a clean build is the real check. No behavioural test is needed.